The Robolectric job tests each carry their own copy of the same small helpers: logging in a fresh user under a per-class phone prefix, reading a TextView's text, clicking and then draining the main looper, finding the pull-to-refresh list and counting its rows, paying from the balance with a pay password, and fetching a doctor from the server. The copies have already drifted apart, for example in how rows are counted. I want one shared set of these test helpers, so every jobs test behaves the same way and new tests don't paste the helpers in again.

Right now AppointmentJobsTest, ServiceJobsTest and MemberJobsTest each keep a private static sPhone counter and log in with their own prefix plus a four-digit number and the pay password "123456". Each also has its own text, click, listView and rows helpers. AppointmentJobsTest and MemberJobsTest pay through the balance with a recursive find for the dialog's EditText, and ServiceJobsTest has a doctor(id) that wraps DoctorTask.getSpuDoctorInfo. The copies differ in small ways. ServiceJobsTest counts rows by casting to HeaderViewListAdapter and reading the wrapped adapter. AppointmentJobsTest subtracts the header and footer view counts. Some take an Activity and others take a View.

AppHost already owns startServer, login and waitFor, so that is where these helpers belong. I'll add them as public statics and the tests will import them statically. That way the test bodies keep calling click, text, listView and rows unchanged. I'll offer both the View and Activity overloads of text and listView. The Activity form of listView goes through the window's decor view, so there is one lookup path. For rows I'll use the subtraction form. It avoids a cast that fails when no header or footer is set, and it gives the same count when the adapter is wrapped. For a fresh login I'll add a helper that takes only the prefix. The counter moves into AppHost and the password stays "123456", matching what the tests pass today.

The counter is now shared across classes instead of being one per class. Because each class keeps a distinct prefix (1371000, 1373000, 1374000), the phone numbers stay unique, and the numbering only shifts. This probably doesn't matter, as long as nothing relies on a particular suffix. The doctor helper has to fail loudly in two cases. If onFailure fires, it should throw an AssertionError carrying the server's message. If waitFor gives up before a Doctor arrives, it should report which id didn't load. The click helper keeps the idle of the main looper after performClick, because butterknife takes only one click per looper turn. Without that idle, repeated clicks in a test would be dropped.

Each test class then loses its private copies and its sPhone counter, and login becomes a single call. Imports that only served the removed helpers, such as ShadowDialog, PullToRefreshListView, HeaderViewListAdapter and DoctorTask, can go. The other jobs tests that aren't part of this work still need a look for the same duplicated helpers.

No new test is needed. The existing job tests, running green against the shared helpers, are the check. In particular, the row counts in ServiceJobsTest must stay the same under the new counting, and balance payment has to keep working in the appointment and member flows.